The same "compare two version names part by part as numbers" logic is copied into three places: the AI portrait banner adapter, the material tab view model and the combined-function fragment. The copies already differ slightly in form, so a future fix could reach one and miss the others. I want one shared comparison that all three use, with their current filtering unchanged.

Today AiPortraitAdapter has a private compareVersions and MaterialViewModel has a private compareVersion, and both bodies are the same. Each splits on dots, trims each part and maps it to an int, with unparseable parts becoming 0. Missing trailing parts count as 0, and the first differing part decides the result as a compareTo-style Int. AiCombinedFunFragment has isVersionAtMost, which returns a Boolean instead. It trims the whole version string and leaves the max parts untrimmed. Since the max passed there is the literal "1.29.0", it should give the same answer as compare(version, max) <= 0. The project already has a VersionCheck object, so I will add a single compare there and drop the three private helpers.

Each call site keeps its own argument order. The adapter still passes "1.29.0" first and banner.version second. The view model keeps its `<= 0` filter. The fragment's condition becomes compare(banner.version, "1.29.0") <= 0. The `!!` on nullable versions stays, so a null still throws as before. Each file needs the VersionCheck import. A unit test should pin down the sign for equal, greater and smaller versions, that "1.29" equals "1.29.0", and that non-numeric or space-padded parts are handled as above.